ID card validation in IdcardInfoExtrator accepts birth dates with impossible parts. For example, "19901301" rolls over to 1991-01-01 and then passes the birth-date check. An ID number whose birthday digits are not a real calendar date should be rejected, not silently normalised into some other date.

At present the birthday substring goes through a default SimpleDateFormat("yyyyMMdd"), which is lenient. Month 13 or day 00 does not fail; it rolls over into a neighbouring valid date. The year, month and day are then read back from a GregorianCalendar built from that parsed Date, so isValidBirthDate only ever sees the rolled-over values and never the raw digits. Even when parsing fails, the ParseException is printed and execution goes on with birthDate still null, which would break gc.setTime.

I'll turn leniency off on the formatter, so out-of-range parts throw ParseException. I'll also return false from the catch so a bad date ends validation. Once parsing is strict, the calendar fields match the digits. I'm not re-checking the digits by hand afterward because strict parsing already does it.

Tests should cover "19901301", a day of "00", a non-leap February 29, and a valid date that still passes. The existing comments need updating to describe strict parsing.